The profile tests each reach the profile tab their own way: selecting the bottom-bar item by hand, waiting on different conditions, and clicking rows whether or not they are on screen. The badges test is the worst case. It clicks the hub's "See all" button, which a user never sees, because that block appears only when the hub has badges and nothing loads them. I want one consistent way to open the hub, and I want the badges screen opened the way the app really opens it, so the tests reflect what users can do.

Today BadgesTest signs up, orders a flight and selects nav_graph_profile on the customTabbar BottomNavigationView. It then waits for ProfileFragment and calls performClick on confirmButton in its BookingSummaryBaseBinding. performClick fires no matter whether the view is visible. The badges block that holds this "See all" button shows only once the hub has badges, and according to the README nothing in the given code loads them. So the test passes by pressing a button the user cannot reach. The other profile tests repeat the same tab-selection boilerplate with small differences, and ProfileHubTest and ContactUsTest click views directly as well.

I'm adding a shared helper in the profile test package that opens the hub and returns the fragment. ProfileHubTest, ContactUsTest and FRBradaRoListTest switch to it and to Screens.tap. For badges, one option is to make the hub load badges so the button appears, but that isn't available. Instead I navigate with R.id.toBadges through Screens.host(main).getNavController(), which is the action the button itself triggers. A comment explains why. The cost is that the button's own click wiring goes unexercised, and the comment should make that plain. The unused BottomNavigationView, BookingSummaryBaseBinding and ProfileFragment imports go away. The test still pins down that FRBadges is shown and that, after one flight order, its list settles at exactly one badge row.